The cart screen has several small faults that users notice. Fractional shipping costs are cut down: a 2.5 cost counts as 2, so the shipping total is wrong. Tapping the menu button while the side drawer is open does not close it. A logged-out user opening the cart can be sent to the login screen twice. When a cart request fails, the progress bar stays on screen and nothing tells the user what happened. The cart should show exact shipping totals, toggle the drawer properly, show the login screen once, and report failed requests clearly.

Right now the shipping total in the cart is kept in an int, STAmount, and each item adds jsonObject.getInt("shipping_cost"). getInt accepts a numeric string but drops the fraction, so 2.5 adds 2. Because the total is an int, its text never has a dot, so the branch that formats with two decimals never runs and the else branch always does. I'll make STAmount a double and read shipping with getDouble, which also accepts numeric strings and keeps the fraction. The text of a double always has a dot, so the String.format("%.2f") branch runs and 5 shows as "KD 5.00". The else branch is then effectively dead. I'll leave it in place for now and fix the comment above it so it describes the new behaviour. STAmount is still a field that keeps adding across calls, just as Tamount does. That behaviour is not what this task is about.

The toolbar click handler opens the drawer with Gravity.START, but when the drawer is already open it calls closeDrawer(Gravity.END). The drawer sits at START, so that call probably never closes it, and it may even complain that no drawer exists at that side. Closing with Gravity.START makes the button a real toggle.

onResume checks login_session for user_id on every resume and sends the user to LoginActivity if it is null. onCreate already makes that check, and the first onResume follows onCreate right away. For a logged-out user, that means two login screens are started. I don't want to drop the check from onResume, because that check is what sends someone back to login after they log out elsewhere and return. A boolean field, resumedOnce, set at the end of onResume and required in the condition, skips only the first resume and keeps every later one. After the user backs out of LoginActivity without logging in, the next resume will still redirect. That is the existing intent.

The three background requests put e.getMessage() into the response when they fail. getMessage can be null, and in that case onTaskCompleted builds a JSONObject from null. That probably throws something other than JSONException, so the catch would not handle it. e.toString() always returns text that fails to parse as JSON, so the failure reliably reaches the JSONException catch. That catch currently only prints the stack trace and leaves simpleProgressBar spinning. I'll have it hide the bar and show a short toast using R.string.request_failed. That string resource has to exist, so I need to check that it is defined, and translated wherever the other strings are. I'll also correct the comment in the first request, which says the progress bar stays as it was.

The same patterns appear on other screens: the int shipping total in the product summary screen, the END drawer close, the getMessage fallback, and the resume login check in the wishlist screen. Those screens should get the same treatment so they behave consistently. For AboutUsActivity, the catch needs the progress bar hidden, and its comments need updating, since they say the bar only hides after a successful parse.

A test should pin down several things. A cart with a shipping cost of 2.5 shows "KD 2.50", and whole numbers still show two decimals. A failed request hides the progress bar and shows the request-failed toast, and it does this for an exception with a null message as well. A second tap on the menu button closes an open drawer. Opening the cart while logged out starts LoginActivity once. Returning to the cart after logging out elsewhere still redirects to login.